In the adult "jag har aldrig" screen, the local variables for the views have meaningless numbered names: tv5 for the statement text, tv7 for the heading and btn1 for the next button. Anyone reading the click handler has to look back at the findViewById calls to see which widget is which. The names should instead say what each view is, so the screen is easier to read and maintain. This is a readability cleanup only. Fonts, animation and the order in which statements are shown must behave exactly as they do now.

Right now onCreate finds three views: VisaHarAldrigTexten as tv5, textView_visa_jag_har as tv7 and btnHarAldrigVuxen as btn1. It sets Roboto-Light on the text and Roboto-Regular on the heading and the button. It then fills a LinkedList from the haraldrig string array. The button's click listener plays the move animation on the text view and shows the next entry, removing it from the list. Once the list is empty, it shows the Slut_pa_fragor message and sets slut so later clicks do nothing. The numbers 5 and 7 carry no meaning, so the anonymous listener is harder to follow than it should be.

I'll rename them to tv for the statement text, tv_heder for the heading and aldrig_btn for the button. I'm keeping the style close to the names already used in the file, like font_2 and fragor, rather than switching the whole file to a new convention. The statement view has to stay final because the inner listener still captures it. The other two are only used directly in onCreate and can stay non-final. Every use has to follow the new names: the setTypeface calls, setOnClickListener, and the startAnimation and setText calls inside onClick. The view IDs and resources stay exactly as they are, so the layout needs no change. A companion cleanup elsewhere renames Favo to Edit in another activity in the same spirit.

No logic changes, so a successful compile is the main check. A quick manual or instrumented test should still confirm three things. Each click animates and shows the next statement. The end message appears on the click after the last one. Further clicks then leave it in place.